The shop-detail loading task is hard to read. Its fields and constructor parameters use terse or misleading names: the loading dialog is `pd`, the action item is `aItem`, and the integer that decides how the detail opens is `model`, which suggests a data model. Constructor parameters such as `innerItemInfo`, `relativeLayout` and `rlp` don't match the fields they fill, and the post-execute locals are named confusingly. I want the class to read clearly, with names that say what each thing is, and with its behaviour left exactly as it is.

The task's constructor stores an action item, a context, an integer selector, a location id, an inner item, a target layout and its layout params. It also creates and shows a loading dialog, so it has to be built on the UI thread. The background step requests the shop detail by `locId` and builds a `ShopDetailResponse`. `onPostExecute` checks that the response and its `shopDetail` are non-null. A selector of 0 starts `BaseActivity`, 1 starts it for a result with request code 60234, and other non-negative values build the intent and start nothing. A negative selector puts a `WeShopAroundDetailView` into the given layout. A failed response shows the request-failed message, and the dialog is dismissed at the end.

None of that logic is at fault. The problem is naming. `model` is the worst: it is a launch mode, yet both the class doc and the inline comment call it "model", so a reader first looks for a data model. I'll rename it `launchMode` and update both comments to say "launch mode" or "Mode". `pd` becomes `progressDialog` and `aItem` becomes `actionItem`. The constructor parameters `innerItemInfo`, `relativeLayout` and `rlp` will take the same names as the fields they fill (`innerItem`, `layout`, `params`), which the existing `this.` assignments already allow.

The cheaper option is to leave the fields alone and only fix the comments. That still forces every reader to map `pd` and `aItem` in their head, and the class is small enough that a full rename is low risk. I'll also tidy two cosmetic things on the way. The redundant parentheses around the `(Activity) context` casts passed to `ActionLauncher.showMessage` go; the cast binds the same without them. The `WeShopAroundDetailView` construction, now spread over several lines with a stray blank line, collapses onto one line, and its local becomes `detailView`.

In `onPostExecute` the parameter `shopDetail` clashes in meaning with `response.shopDetail`, so I'll call the parameter `result` and the cast local `response`. That parameter now shadows the `result` field. Inside `onPostExecute` the field is never read, so nothing changes. The debug log that printed the parameter still prints the same object, and `super.onPostExecute` still gets the cast value. Probably `doInBackground` returns the field anyway, so both refer to the same instance. Still, the shadowing is worth knowing about if someone later reads the field in that method.

Callers aren't affected. Java constructor parameter names are not part of the call site, and the parameter types and order stay the same. The intent extra keys ("AroundShopDetail", "ActionItem", "ZID" and the rest) keep their strings, and `BaseActivity` reads those strings, not the Java identifiers. I don't need to touch other files, though a quick search for any reflection on these field names is sensible. I'll leave the Chinese Javadoc on the loading method as it is.

Since no behaviour should change, a test should pin down the current branches. With a valid response, mode 0 calls `startActivity` and mode 1 calls `startActivityForResult` with 60234. Both should carry the expected extras and set `FLAG_ACTIVITY_NO_HISTORY` only when `keepHistory` is false. Mode 2 starts nothing. A negative mode adds one view to the layout with the given params. A null response, or one with a null `shopDetail`, shows the request-failed message. In every case the dialog ends up dismissed.